Several list view models pass the data-binding variable id to their adapters as a hard-coded number (13, and 1 for a click handler). That number breaks silently when the generated binding ids shift. Each call site should use the generated id for its named variable, so row bindings keep working as layouts and variables change.

The grid planning fragment builds its week list with Week_ViewModel(R.layout.item_week_view, 13, CalenUtil.getTimeZone()). The many SingleChoice_ViewModel users, and the submenu ItemBinding, do the same with 13, and the submenu also binds 1 for its handler. These literals are positions in the generated BR class, which data binding assigns from the set of variable names across all layouts. Adding or renaming any binding variable anywhere can renumber them. The row would then bind to the wrong variable or to nothing, with no compile error. Some nearby comments exist only to explain what 13 means.

The fix is to import com.pellania.titanplan.BR and pass BR.item, plus BR.handler for the handler extra. I still need to check that every affected layout declares variables named item and handler. I'll drop the now-redundant explanatory comments, and I'll search the project for any remaining literal ids passed to these constructors or to bindExtra. The check that matters is that each row layout actually receives its item, and its handler where used.